The home screen's slider code is hard to follow and does not fit the dashboard view model's slider loading. The callback the view model fires when slider data is ready does not match the fragment's method name. Starting the slider's auto-scroll and clearing the saved "SELECTED_STUDYPASS" choice on resume both go through calls whose names say nothing about what they do. The home screen should receive slider data through the shared home-screen contract, and both steps should read plainly, with behaviour unchanged.

Today `HomeFragment` passes itself to `dashboardViewModel.fetchSliderData(fragment, false)`, and its overridden `updateSlider` reads `getSliderData()` back, switches slider visibility, and builds the adapter. The view model now takes a home-screen listener and calls `setupSlider()` in three cases: right away when data is cached and no refresh is asked for, after a response, and after a failure. I could keep `updateSlider` and bridge it with a lambda in the fragment. Renaming the override is cleaner, though, because the fragment is already the object handed in. The contract's `openMainMenu` has a default, so the fragment does not need to implement it. I still need to check that the class declaration lists that listener. The javadoc on `useCardSlider` and the comment near the fetch call mention the old name, so they change too.

Two calls have unclear names: `imageSlider.f()` and `androidx.activity.e_2.y(preferences, "SELECTED_STUDYPASS")`. I'll replace them with `startAutoCycle()` and `preferences.edit().remove(...).apply()`. I should confirm these match what the old calls did. On failure or with no data, `setupSlider` still runs. Visibility is switched before the null check, so the chosen slider stays visible with no adapter, and that stays as it is. A test should check that the fragment's callback runs in the cached, success and failure cases. It should also check that auto-cycle starts after `setScrollTimeInSec`, and that `onResume` removes the "SELECTED_STUDYPASS" key.